Screens that fetch search data through GraphQL, such as the new keyword and hot-keyword searches, have no shared way in the API client to run a query. Each caller would wire its own threading and unpacking. A single entry point should run a query off the main thread and hand back its data and errors on the main thread.

Today the companion object of TorlaNixApiClient only wires services, for example setting ComposeNodeEmitter's webApiService and webCdnService from WebApiClient. It offers nothing for GraphQL. The new queries, like Android_searchProductByKeywordQuery, are GraphqlQuery subclasses typed by their Operation.Data. The view model and repository now need to call them from Java-style static call sites. So I'm adding a @JvmStatic generic function c, bounded on Operation.Data, that takes a GraphqlQuery<D>. It runs GraphqlClient.flowable(query), maps each response into h0.p_2 carrying data and errors, and passes the result through RxCallHelper.applySchedulers.

I keep the response as a data-plus-errors pair rather than dropping errors or throwing on them. That way callers such as a search error fallback can decide for themselves. Data may be null when only errors come back. A test should pin down that data and errors both reach the subscriber, and that delivery happens on the main scheduler.